PlayerInfo falls back to SkinUtil for the default skin and model name when a player has neither a skin nor an override. Other player code already resolves defaults through SkinSelector. Route these fallbacks through the same helper so every code path picks the same default skin and model.

In PlayerInfo, the skin getter returns skinOverride when it is set and the visible setting is on. Otherwise it returns skin, then skinOverride, and only then SkinUtil.skinFor on the profile id. The model getter works the same way: it returns customSkin when the setting is on, otherwise model, then customSkin, then SkinUtil.getModelName. AbstractClientPlayer.cacheSkin already calls SkinSelector.skinFor, so the project probably resolves default skins through SkinSelector elsewhere, and PlayerInfo is the odd one out.

The fix is to swap the class reference in both fallbacks and keep every condition and its order as it is. It only matters when skin and skinOverride, or model and customSkin, are null. I still need to confirm that SkinSelector has getModelName with the same UUID signature. I also need to check whether SkinUtil has other callers or can be retired. A test should check that, with no skin or override, the returned skin and model match what SkinSelector gives for the profile's id.